The effect sprite's code is hard to follow because its names don't match what they do. The method called moveOneStep moves nothing: it measures the sprite's bounds. offsetX and offsetY hold the spawn position read from the stream. gridY is computed from the X coordinate. tileData holds an effect handle. The CharacterSprite helpers it calls, such as frameExtent, measureTop and measureLeft, and the animationCache, are named in ways that hide what they return. There is also dead code: an unused palette array and throwaway locals. I want the names cleaned up so the code reads truthfully, with no change in behaviour.

Right now the EffectSprite stream constructor reads an effect id, skips a byte, and reads two shorts into offsetX and offsetY. It then reads flip, sprite id, label and speed. A byte goes into queuedActions. It calls moveOneStep to get boundH, positions the view, and derives tile coordinates by shifting the view's X and Y right by 4. If the effect id is non-negative, it starts that effect and stores the handle in tileData. It always starts effect 6 and drops the result. moveOneStep has three branches. Below 500 it uses the motion tables. For 1500–5999 and 150000–249999 it uses the appearance path. From 270000 up it loads or reuses a model. Every other id falls back to height 2.

None of this is wrong in behaviour, and that is the point. The trouble is that every name points somewhere else. moveOneStep has no movement in it; it sets boundW as a side effect and returns a height, so measureBounds says what it does. The two shorts are the spawn position passed to setPosition, not offsets. The tile assignments put the X-derived value into gridY and lastTileY, which reads like a transposition bug even though it isn't one. Naming them by column and row from X and Y removes that false alarm. The comment already calls tileData "the optional effect's handle", so the field should say that too.

I could add comments and leave the names alone, but NpcSprite already carries a comment apologising that gridY comes from X. That shows comments alone haven't made it clear. A coordinated rename across Actor, CharacterSprite, ModelData, NpcSprite and Player is the cleaner route. It touches many files, but the compiler catches every missed site. The CharacterSprite helpers get names that say which frame kind they measure (simple, layered, model) and which dimension they return. animationCache really holds ModelData loaded from "cld" bytes, so it becomes a model cache, and loadSprite becomes loadModel. The ModelData index array used as motions[index[1]] maps a state to a motion, so it should be renamed to match. I'll also drop the unused palette array in the constructor and the idText and stream locals, and inline the string concatenation and the stream construction.

I have to keep the exact pairing of helper to field. Whatever currently feeds view.boundW must still feed boundW, and whatever returns the height must still be returned. The renamed helpers have to keep their argument expressions, including the differing index orders (15 * frameId + row versus row + frameId * 15), unchanged. In the model branch the order of events must survive. A missing picture still requests resource code 0 and carries on to the model load. A load that caches nothing still returns 2. Missing bytes still request code 1 and fall through to height 2. The negative-direction fallback to 1 and the unconditional effect 6 start stay as they are.

Other files must follow. Actor probably declares offsetX/offsetY-like fields, queuedActions, gridX/gridY, lastTileX/lastTileY and tileData, and each reader needs a look. NpcSprite has its own private moveOneStep and the same tile assignments. CharacterSprite owns the helpers and the cache. I'll tidy nearby misleading names there in the same pass, such as spellData, frameInfo, colorPalette and the dead animTable static block, and in Player as well.

A test should pin behaviour, not names. For an effect sprite built from a known stream, check that boundW, boundH, destPixelX/Y and the tile column and row match before and after. Cover each typeId range, including a model id on a cache hit and on a miss. Also check that a view at X 210 yields column 13 from X, not from Y.